In the contacts search/invite list, the matched keyword is highlighted by building HTML from the raw contact text. When a name or number contains characters such as `<`, `>` or `&`, they are read as markup. Text then vanishes or shows up mangled. Any characters in the contact text or keyword should display literally, and only the highlight itself should be styled.

Today `setHighlightText` takes the raw text and uses `replaceAll` to swap every literal match of `mKeyword` for `String.format(HIGHLIGHT_FORMAT, mKeyword)`. It passes the whole string to `Html.fromHtml`. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` keeps regex metacharacters from misbehaving, but nothing escapes HTML. A display name like "A<b>" or "Tom & Jerry", or a keyword containing `<`, is parsed as tags or entities. Characters get dropped or formatting changes. Escaping the whole text before `replaceAll` will not work, because the keyword then no longer matches its escaped form in the text. For example, searching "&" would have to hit "&amp;".

So I match on the raw text and build the output piece by piece. I keep using `Pattern.quote(mKeyword)`, which keeps matching literal and case-sensitive. Each gap between matches goes through `TextUtils.htmlEncode`, and so does the tail after the last match. Each match is wrapped with `HIGHLIGHT_FORMAT` around the encoded keyword. That way only the font tags reach `Html.fromHtml` as markup. The empty-text and empty-keyword branches stay as they are, and I update the method's doc comment to describe the encoding. A test should cover a name containing `<`, `>`, `&` and quotes with and without a match, a keyword that is itself such a character, several matches, and a match at the start or end.